The analytics and performance code still gets the default Firebase app and its components through the short, unclear handles `j9.g.c()` and `.b(...)`. A reader cannot tell what these calls return or do. I want these lookups written with the real Firebase app API, so the intent is clear and the code matches the other places that now name FirebaseApp directly.

In AnalyticsManager, three places go through `j9.g`. The constructor uses `j9.g.c().b(RemoteConfigManager2.class)` to get the performance config. `startTrace` uses the same expression to get a tracer. The synchronized block on `remoteConfigManager` calls `j9.g.c()` alone, catches `IllegalStateException`, and breaks out of `performanceUpdate` when no default app is initialised. From that try/catch and from the types these calls return, `j9.g` is probably FirebaseApp, `c()` is probably `getInstance()`, and `b(Class)` is probably the component getter `get(Class)`. I will write them as `com.google.firebase.FirebaseApp.getInstance()` and `.get(...)`. I use the fully qualified name, not a new import, so each call site is clear on its own and the change stays small.

Behaviour has to stay the same. The casts to RemoteConfigManager2 remain. In the update block, the `getInstance()` call still sits in a try/catch for `IllegalStateException`, so the early exit still happens when there is no default app. I still need to check that `getInstance()` really throws `IllegalStateException` in that case. The same renaming runs through the application class, where the Crashlytics lookup is `s9.c`, and through DependencyFactory, where the cast is to FirebaseApp. Other files probably need it too, so I should search for any remaining `j9.g` uses. A test should check two things: `startTrace` still returns a Trace when an app is initialised, and the update block exits cleanly when it is not.